On the fallback (else) path that builds the push notification, the notification shows no title: the message body is set as the content text twice. The notification should show the incoming message's title above its body, as users expect from the other path.

In the else branch of the notification handling, the builder is created with NotificationCompat.Builder(this), and setContentText(bodyMsg) is called on it right away. The chain then calls setContentText(bodyMsg) a second time before setting the small icon, color, priority, channel id and defaults. The second call just overwrites the first, so nothing ever sets a content title. This looks like a copy slip where the first call was meant to be setContentTitle. As a result, notifications built on this path show only the body text.

The fix is to turn the first call into setContentTitle(title) and keep the rest of the chain as it is. The title variable is probably already in scope from the parsed message, since the other branch likely uses it, but I should confirm that. If title can be null or empty, the notification simply shows no title, as it does now. A test should post a message that goes down this branch and assert that the notification's extras hold the expected title and the expected body text.